The event ids in ViewIds are opaque ordinals (FIRST_ID, SECOND_ID, FIFTH_ID). That makes it hard to tell which screens react to a balance change, a record-list reload or the exercise countdown. Give them names that say what each event means, with no change in behaviour.

When a withdrawal succeeds, WithdrawCallback writes the new normal and flash balances into userExtend2. It then dispatches that object twice, once under FIRST_ID and once under SECOND_ID, and shows a toast. The inline comment explains the intent: the balance screen redraws and the record list reloads. The id names carry none of that, so a reader has to go to ViewIds to learn what each dispatch does. The cleanest fix is to rename the constants where they are declared, not to add comments at each call site. Every register, unregister and dispatch site has to follow the rename, including FIFTH_ID for the countdown.

The ids still come from EventDispatcher.nextId() in the same declaration order. Their runtime values and their pairing with listeners therefore probably stay the same, and this is a pure rename. I still need to search for any leftover FIRST_ID, SECOND_ID or FIFTH_ID references, including in Javadoc. A test should check two things. A successful withdrawal must still reach the balance listeners (MineFragment, InfoFragment, WithdrawalKindFragment) and the record fragments. Registration and unregistration must still use matching ids.